Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. A reader has to remember which Android release each number means. The checks should name the release they target so the intent is obvious. Runtime behaviour must not change.

In AbstractChannelSupport, two places gate attribution-tag handling on Build.VERSION.SDK_INT >= 30. The first is where the application context is wrapped with the caller's attribution tag. The second is where the loop over ContextWrapper base contexts carries each wrapper's tag forward. The nearby comments say "API 30", but the condition itself is a magic number. Other files have the same pattern with 27, 29, 33 and 34.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here 30 becomes R. Elsewhere 27 becomes O_MR1, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so the comparison and the >= bound stay identical and no version starts or stops taking a branch. Lint's version-check analysis also understands this form.

Where a file imports only SDK_INT, it also needs android.os.Build imported. No new tests are needed. Any existing tests that cover the API 29, 30 and 31 boundaries should keep passing unchanged.